The event filter list in app.events.list passes brand clicks through a `BrandToggleAdapter` from the `garmelix` package. It should take a plain callback that receives the brand code and the checked state. That drops the dependency and the extra wrapping of brand codes into `BrandCode`.

Today `MonthListBuilder`, `MonthCardContent` and `EventItemsContent` all declare `onEventClick` as a `BrandToggleAdapter` imported from `garmelix`. In `EventItemsContent`, each `EventFilterBrand` code is wrapped with `BrandCode(brand.code)` before the lookup in `selectedEvents`. A plain Kotlin function type, `(BrandCode, Boolean) -> Unit`, says the same thing without the foreign type. Changing the parameter in all three places keeps the callback's signature consistent across the whole chain. The `garmelix` import then goes away in each file.

Dropping the wrap assumes `brand.code` is already a `BrandCode`. If it is still a raw value, the `contains` check against `Set<BrandCode>` fails to compile or silently never matches. I need to confirm the `EventFilterBrand` definition. Every caller that builds `MonthListBuilder` and now passes an adapter also probably needs to pass a lambda instead. A test should check that toggling a brand calls the callback with the right code and boolean, and that an already-selected brand shows as checked.